The continuation classes use misleading or meaningless parameter and local names. ValidateContinuation, for example, calls its MediaRepository "uploader" and its resume value "obj". Readers tracing the resume path get confused by this. The names should say what each value is, so the coroutine plumbing reads clearly, with no change in behaviour.

In ValidateContinuation, the constructor takes a MediaRepository named uploader and stores it in the field owner. invokeSuspend takes a generic obj, stores it in result, sets the sign bit of label and copies owner into a local also named uploader before calling fetchDrafts(this). The repository is the owner of the call, not an uploader, and the value passed in is the resume result. The mismatched names make the code read as if something different happens. I'll rename the constructor parameter to owner and the invokeSuspend parameter to result, and call this.owner.fetchDrafts(this) directly. Dropping the local changes nothing, because owner is final.

The same pattern recurs in sibling continuations such as ReadContinuation, SaveContinuation and ResumeContinuation, and in the suspend-lambda classes, which take unclear continuation2 and obj parameters. I'll rename those the same way, to completion and receiver, so the set stays consistent. This is naming only. A test only needs to confirm that resuming still sets the label sign bit and still re-enters fetchDrafts with the same continuation.